Click and submit callbacks across the TV UI, such as the episode screen action, share, confirm-dialog and delete handlers, are typed as a bare generic zero-argument function. Callers and readers cannot tell a UI action from any other thunk. They should carry a dedicated action type so the signatures are clear and consistent.

In ScreenAction, the episode-variant constructor takes its trailing callback as a plain Function0. Inside invoke, the dispatch branch casts obj3 back to Function0 before passing it along. The same shape recurs in EpisodeActionTask, ShareScreenContent, ConfirmDialogContent, ScheduledAction, StyledTextConfig and ComposeFormLambda. Each stores a no-argument callback as Function0 even though it is always a user-triggered action. I am switching all of these together to the Action type so the constructor parameters and casts line up. Changing only ScreenAction would leave its callers passing Function0 into an Action slot, and the casts in invoke would fail at runtime.

In this file the change is just the constructor parameter type and the cast of obj3. The fields, the kind byte and the flag handling stay as they are. I still need to check every construction site of ScreenAction's episode variant, and what feeds obj3 into invoke. Remembered values such as ActionRunner2 are now cast to Action at their use sites, so they probably need to implement Action. A test should build the episode variant, invoke it, and confirm the action runs without a ClassCastException.